On a product detail screen, opening a recommended item and then pressing back leaves the first screen acting on the recommended item. Tapping "add to cart" adds the wrong product. Coming back should restore the screen's own item, so cart actions target the product the user is actually looking at.

The activity keeps code, name, itemPrice and imageUrlShare in static fields that every instance shares. Opening a recommended item starts another copy of the activity, and that copy overwrites those fields. When the user goes back, the first instance resumes with a code and price that belong to the second item. Anything reading the statics then targets the wrong product. I could make the fields instance members, but they are public static and other code probably reads them, so that needs a look first. The smaller fix is to restore them in onResume: code from the intent's "Code" extra, and itemPrice from itemsInfo. itemPrice falls back to 0 while itemsInfo is still null. That is an edge case, because resume can happen before loading finishes.

The same early-null situation also affects the consult and follow handlers. Both dereference itemsInfo, so they should show the "wait for loaded info" toast and return. When the cart item is built, listImage.get(0) needs an empty-list guard. The new test pins the scenario. It sets up a W1001 screen and waits for the price to load, then pauses and stops it. It opens W1002, restarts and resumes the first screen, and taps add to cart. The server cart must contain exactly "W1001 x1".